In several location scenes, the local variables for touch areas are named for the wrong thing or not named at all. Examples are touchEventBox for the attic hatch and touchEventStairs for the saw, and the same name is used twice in one method. Each name should say what the area covers so the scene code reads correctly.

In AtticKidroom, the rectangle at 140, 100, 500, 290 handles the hatch. The inline comment calls it the attic, and its handler chooses between the open and closed hatch outcomes based on a flag. Yet the variable is touchEventBox, which looks like a name copied from another scene. The same copy-paste naming shows up elsewhere. BoxStairsHallway calls its saw pickup touchEventStairs. RoomBarn calls the live dog area touchEventZombie2. PencilsKidroom calls the pencils area touchEventDoor, and FlowerKidroom calls the flower area touchEventChess. DogBarn reuses touchEventEvent for both the ladder and the log, and HayBarn reuses touchEventHay for both the shell and the matches.

The fix is a purely local rename. Each declaration gets a name that matches its sprite or purpose, and the matching registerTouchArea call is updated with it. Behaviour should not change. The coordinates, handlers and any unregisterTouchArea(this) calls stay as they are. A test needs nothing new beyond a successful compile, since the names are local to each method.